Each time an incoming red-packet row is bound, it starts another listener for the "red packet claimed" event, and none of them are ever released. Scrolling a long chat piles up listeners. Each row should listen once and still mark the message currently shown as claimed.

Right now `bind` calls `RxBusEvent.getDefault().toObservable("CLICK_RED_BAG", ...)` every time a holder is reused. It never disposes the result. Each consumer captures the `redBagMessage` from its own bind, so it checks both that the event id matches that message and that it is still equal to `boundId`. That second check keeps stale consumers from touching the row. It does not stop them from accumulating, and every click event runs through all of them.

Since the consumer can read the `boundId` field directly, one listener per holder is enough. I'll guard the subscription with a `subscribed` flag and compare the event only against `boundId`. I could instead keep and dispose the previous subscription on each bind, but that adds bookkeeping and gains nothing here. `boundId` has to be set on every bind before this early return, which probably already happens above, but I should confirm it. The early return must also stay after the visibility logic so rebinding still resets the row.

A test should bind one holder to several messages in turn and then post the current id. The row should update exactly once. Posting an earlier message's id should leave the row unchanged.